The Compose lambda classes for the measure screen call their null checks and equality checks through a class with an unclear short name, `S1.i_2`, and one-letter methods (`e`, `a`, `d`). Readers cannot tell what each call does without opening that helper. Other UI classes are moving to the standard Kotlin runtime helper with descriptive method names. This file should match them so the code reads the same everywhere and is easier to maintain. Behaviour must not change: skip logic, key-hash writes, the uppercased title and the saved measure-mode lookup all stay as they are.

In `MeasureContentLambda` every composable body starts by casting its scope and then calling `S1.i_2.e(scope, "$this$Card")` or a similar call with another receiver label. Later checks call `S1.i_2.a(composer.K(), keyHash)` to decide whether to rewrite the composite key hash. The title path calls `S1.i_2.d(upperCase, "toUpperCase(...)")` after `title.toUpperCase(Locale.ROOT)`. The arguments suggest what these are: `e` checks a parameter for null, `a` is a null-tolerant equality test, and `d` checks an expression result for null. The names say none of this, so anyone reading the skip and key-hash logic has to look up the helper each time.

`ScreenContentLambda`, `SectionContentLambda` and `ResultPanelLambda` are switching to `kotlin.jvm.internal.Intrinsics`. I will do the same here and add that import next to the other imports. Each call maps directly: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. I will keep every argument and label string exactly as it is, because those strings appear in failure messages. I considered keeping `S1.i_2` and wrapping it in a local helper with better names. That would add a second indirection and still leave this file different from its siblings, so the direct library calls are the better fit.

The main risk is meaning, not syntax. Before I swap a call I want to confirm that `S1.i_2.a` really behaves like `areEqual`. Two cases rely on it handling null on either side. `composer.K()` may return null or an unrelated slot value on the first composition. In the measure-mode search, `((Settings) tertiary).lastMeasureMode` may be null, and the comment there already says `found` stays null in that case. If `a` were identity-based or threw on null, the swap would change which mode is restored or when the key hash is written. I also need to check what exception type `S1.i_2.e` throws on a null scope. The standard check throws a NullPointerException, and if the old helper threw something else, a caller catching that type would now behave differently.

The conditions themselves stay exactly as written. The skip test is still `(changed & 0x11) == 16 && composer.B()`, and the key hash is still written when `composer.O` is set or the stored value differs. The `do … while` loop still ends on the first entry whose name matches and which is not `MeasureMode.ROOM`. After this file I will search the project for remaining uses of `S1.i_2` and `checks.Intrinsics`. If nothing else calls them, the old helper may be removable, but I will check before deleting it. The other changed files show the same mapping, which gives me some confidence the methods are equivalent.

Tests should lock in behaviour rather than the calls themselves. With flags 16 and `composer.B()` true, each body should only call `composer.P()`. With flags 0 or 17, it should render. The key hash should be rewritten when `O` is true, and again when the stored value differs. It should not be rewritten when the stored value equals the current hash and `O` is false.

The mode lookup also needs tests. A saved name matching a non-ROOM mode should restore that mode. A saved `ROOM`, an unknown name and a null name should all leave `found` null. The title should be uppercased with `Locale.ROOT` whatever the default locale is. A null scope passed to any body should fail with the receiver label, for example `$this$item`, in the message.